The title TextView reference is misspelled as `tvTile` throughout the web view screens and helpers, while the view ID it is looked up by is `tvTitle`. Everywhere it appears, the name should read `tvTitle`. This keeps the code consistent with the layout ID, easier to search, and less confusing to readers.

In VRActivity, the lazily found title view is held in a property named `tvTile`, even though it is looked up by `R.id.tvTitle`. It is then passed to `WebViewHelp` as the third argument. The same misspelling appears in MainActivity and X5WebViewActivity. It also appears as constructor parameters in `WebViewHelp`, `X5WebViewHelp` and `MainWebChromeClient`, where `onReceivedTitle` writes the page title into it. The typo is only a naming problem. Nothing behaves wrongly, but the mismatch with the layout ID makes the code harder to grep and read.

I'll rename the property and parameter to `tvTitle` everywhere in one pass, so no file is left with the old spelling. All of these are private properties or positional constructor arguments, so the rename does not change any public API. Callers pass the value by position, which means the call sites only need the new local name. There is no behaviour to test. A clean build is the check, because the compiler will flag any reference to `tvTile` that I miss. It is probably worth a project-wide search for any remaining `tvTile` as well.